In the video editor, the leave-confirmation dialog pops up on its own when the render progress dialog closes after a failure or after saving, as long as the progress shows under 100. It should appear only when the user backs out of the progress dialog. Clicking "yes" in it should also close it cleanly while rendering is stopped and temporary files are removed.

Right now the progress dialog in `PPP_Video_Editor` has an `OnDismissListener`. It checks `progressView.getPercent()` and, unless that is 100 or more, opens the leave-confirmation dialog. Dismiss fires for every close, including the `dismiss()` calls in the failure handler and after saving. So a failed render, or a save made while the sector still reads below 100, asks the user whether to leave even though they did nothing. I could keep the dismiss listener and set a flag before each programmatic dismiss, but every call site would have to remember that flag. Switching to an `OnCancelListener` fits what I mean directly: cancel fires when the user backs out, not when code calls `dismiss()`. The body stays the same, including the `dialog.dismiss()` branch at 100 or more. Whether the dialog can also be cancelled by an outside touch still needs a look.

In the confirmation's yes handler I dismiss `dg` first, before `deleteTempFiles()`, `renderTask.cancel(true)` and the command-runner call, probably so it does not stay on screen during cleanup. A test should check three things: a failed render closes the progress dialog without any confirmation; pressing back below 100 shows the confirmation; and choosing yes closes that dialog.